The verification-code input view does not respect its own configuration. A text size set in XML comes out at the wrong size, and the underline colour ignores the configured default line colour. The view also assumes exactly 11 boxes. With any other box count, the clear button's visibility, the initial focus and the focus after filling in a value go wrong, and focusing can fail. All of these should follow the configured attributes and the actual number of boxes.

Several unrelated problems live in the same view, and most come from hard-coded assumptions. `ta.getDimension` for `VerifyEditText_mTextSize` returns pixels, but `textSize` is probably later handed to a `setTextSize` call that expects sp, so the scale gets applied twice. I want to divide by `scaledDensity` so the stored value is in sp. The fallback also needs to be multiplied by `scaledDensity` first, so that `DEFAULT_TEXT_SIZE` keeps meaning sp after the division. I still need to check how `textSize` is consumed before settling on this conversion. Converting at the read site instead of changing the unit at the call site keeps every other use of `textSize` unchanged. Separately, each underline view gets its colour from `R.color.text_second_color` rather than `lineDefaultColor`, even though that attribute is already read from the typed array. It should use `lineDefaultColor`.

The literal 11 appears in the empty-box count that hides the clear button and in the `size < 11` focus check. With fewer boxes, `editTextList.get(size)` can go out of bounds. With more boxes, the clear button does not hide when every box is empty. Both should compare against `editTextList.size()`. In the final else branch, focus goes to `editTextList.get(positions)`, but `positions` there is probably not a valid index, likely a leftover from `indexOf("?")`. When no placeholder remains, focusing the last box is the sensible result.

Tests should cover a view with a box count other than 11. Clearing every box should hide the button, setting a short value should focus the next box, and a full value with no placeholder should focus the last box. They should also check that an XML text size renders at its sp value and that the underline uses the configured colour.